Callers in the UI code, Kotlin and Java alike, call `ContextUtils.resolveThemeColor`, `ContextUtils.getColorFromAttr` and `ContextUtils.getNightModeFlags`, but from Kotlin there is no `ContextUtils` with these functions. Those calls should compile and work the same from both languages, so theme colours and night-mode checks stay in one place.

Today the file has only the `Context.resolveThemeColor` extension. It reads the attribute through `obtainStyledAttributes`, takes `getColor(0, 0)` and recycles the array. The file is annotated `@file:JvmName("ContextUtils")`. Java therefore sees a static `ContextUtils.resolveThemeColor(Context, int)`. Kotlin cannot use that facade name, so Kotlin calls of the form `ContextUtils.x(...)` fail. `getColorFromAttr` and `getNightModeFlags` do not exist at all. I will add a real `object ContextUtils` whose `@JvmStatic` members delegate to the extension. The object has the same JVM name as the facade, so the file-level `JvmName` has to go, or the two classes would clash. The extension's facade then falls back to the default file-derived class name. Any Java code that calls the extension directly, rather than through `ContextUtils`, still needs a look.

Because `resolveThemeColor(Context, int)` stays a static on `ContextUtils`, existing Java call sites keep compiling. `getColorFromAttr` is only an alias for it. `getNightModeFlags` must return only the night-mode bits, `uiMode and UI_MODE_NIGHT_MASK`, read from the theme's resources configuration, so it yields YES, NO or UNDEFINED. A test should pin down that masking with a uiMode that also carries type bits. It should also check that both colour helpers return the same value as the extension.